The manage-detail screen's delivery, receipt, inspection, warehousing and refusal actions still send the old fields: file paths, completion flags, advance money, and signing stamps and handwriting. The backend now expects each of these calls to say who is acting, with an account serial number, a user id and a user name, plus only a few action-specific fields. Warehousing needs a photo and refusal needs a reason and a remark. The invoice-log call should be keyed by invoice rather than by contract. Until the app sends what the server expects, these actions cannot work, so the client must match the server.

Today every action method in ManageDetailPresenter hands its arguments straight to the matching apiStores call, after calling mvpView.showLoading(). getDeliveryGood sends a RequestBody id with file, completeTime and isComplete. getPurchaserReceipt sends isComplete with two file strings. getPurchaserInspection sends isAccept with two file strings. getPurchaserWarehousing sends status, advanceMoney, file3 and file4. getPurchaserRefuse sends an int isAgree, an opinion, and three signing-image strings. getInvoiceExamineLog takes an int it calls contractId. None of these calls says who is acting, and that identity is what the endpoints now need.

The cause is a change in the server contract, not a bug in the presenter logic. The operations now identify the caller through accountSn, userId and userName. ReceiveSignPresenter is being moved to the same trio at the same time: its invoiceAgree and invoiceDisagree calls drop moduleId and token in favour of accountSn, userId and userName. I want both presenters to speak one vocabulary, so a screen that collects the logged-in user's details can feed either one the same way.

I am keeping the shape of each method as it is: the loading call, addSubscription, the ApiCallback with onSuccess sending results to the view. Only the parameter lists and the forwarded arguments change. I considered reading the identity values inside the presenter from wherever the session is stored. That would hide a dependency in a class that only forwards arguments today, and ReceiveSignPresenter already takes its identity values as plain parameters. Keeping them as parameters stays consistent and keeps the presenter easy to test. For the same reason, delivery keeps its first argument as a RequestBody, which I rename to body. Refusal keeps an int as its second argument, now reason. The comments that describe those type quirks need to follow the new names.

The main risk is argument order. Almost every new parameter is a String, so swapping accountSn, userId and userName compiles cleanly and fails silently at the server. The ApiStores declarations for deliveryGood, purchaserReceipt, purchaserInspection, purchaserWarehousing, purchaserRefuse and invoiceExamineLog must be updated to the same order and field names. That interface still needs a look, to confirm the form field names the server expects. The id passed to invoiceExamineLog also needs checking at its call sites. Renaming the parameter to invoiceId does nothing if a caller still passes a contract id.

Beyond the presenter, every caller in the detail activity or fragment has to change. It must stop building file paths, completion flags and signing-stamp strings for these actions and pass the current user's account serial number, id and name instead. Warehousing still needs a photo value, and refusal needs a chosen reason and a remark. Any UI that existed only to gather the dropped fields, such as advance money or signing stamps, is probably dead afterwards. I want to check that before removing it rather than assume it.

A test should pin down the forwarding contract. With a mocked apiStores, each presenter method must pass its arguments to the matching store method unchanged and in order. A good check is to give accountSn, userId and userName distinct values, so a transposition shows up. The test should also confirm that showLoading is still called first, and that a successful response still reaches the right view callback, for example getPurchaserRefuse or getDeliveryGood. The same checks apply to ReceiveSignPresenter's agree and disagree calls.